The schedule screen no longer builds now that the shared helpers it relies on (the adapter, the view model, the one-shot event wrapper and the base status handler) have been reworked. The screen should compile again and keep working as before: the list shows its fetching, empty and data states, and a cancelled appointment shows the success dialog once and then drops out of the list.

Today the fragment talks to its collaborators through older accessors. It calls setBaseActivity on ScheduleAdapter and setActivity on ScheduleViewModel. It reads the status event through a content property. It passes the cancel-success callback to handleBaseStatus under the name onDone. After the rework, the adapter and view model expose plain baseActivity and activity properties, and the event offers peekContent(). The success callback of handleBaseStatus is now named successListener; the other fragments switch to the same name. So each of these call sites has to follow. peekContent() should read the value without consuming the event, which is probably what content did, so the list still redraws on every delivery. The cancel observer keeps getContentIfNotHandled so its dialog still fires only once.

The status when needs care. Fetching had no branch before. Once the sealed subject comes from the reworked event, the compiler will likely insist on an exhaustive match, so I add an explicit empty Fetching branch, as CommunicateFragment now does for Initial. That keeps behaviour the same: Initial still shows the fetching layout, and Fetching does nothing. A test should check each list state renders correctly and that a cancel shows its success dialog once before the refetch.